The image URL extraction code is full of explicit casts that do nothing. CollectionUtils.getOrNull and JsonObject.get already return JsonElement, yet every result is cast to JsonElement again. The same pattern shows up in the scraping utilities and the console ID resolver. The casts make the parsing code harder to read and hide where a cast is actually needed. I want these redundant casts cleaned out of ImageUrlExtractor, and out of the related helpers where the types already line up, with no change at all to parsing behavior.

Right now ImageUrlExtractor walks nested JSON in collectEntries, in the murl/turl handling and in jsonText. At each step it calls CollectionUtils.getOrNull(index, array) or obj.get(key) and casts the result to JsonElement. When the element is a JsonArray, getOrNull gets index 1 for the metadata array. Inside that it gets index 2 for the thumbnail and index 3 for the full image, then index 0 of each. These calls presumably return JsonElement already, because a JsonArray is a list of JsonElement and a JsonObject maps strings to JsonElement. So the casts restate a type the compiler already knows.

The cause is just leftover noise. The generic signatures already carry the element type, so the compiler infers JsonElement with no help. I plan to drop only the casts whose source expression is already typed as JsonElement. That means the getOrNull calls on a (JsonArray) element or on a local JsonArray, and the get calls on a JsonObject. The outer (JsonArray) casts inside collectEntries stay, because they narrow a plain JsonElement parameter after an instanceof check, and that narrowing is real.

In the other files I apply the same rule. The values() loop in ScrapeUtils does not need the Collection<JsonElement> cast. The String cast on getOrNull over getGroupValues() can go, which probably means that returns a List<String>. The JsonObject.get cast in ScrapeUtils goes too. In ScrapeUtils the getOrNull call on a raw (List) element keeps its JsonElement cast, because a raw List gives back Object. In ConsoleIdResolver I drop the raw (List) cast on nonNullOrEmpty but keep the Integer cast on firstOrNull's result. That cast probably still matters if the variable's static type is not a List<Integer>; I need to check how nonNullOrEmpty is declared. I am not trying to tidy every raw type in one pass, because any spot that removes a raw type changes what inference gives back.

Edge cases are limited, since removing a cast on an expression that is already that type is a compile-time-only change. The null checks after each lookup stay as they are. The surrounding try/catch blocks around asJsonPrimitive and getContent also stay, so missing or wrongly typed entries behave just as before. The risk is only that some return type is not what I assume, and the compiler would report that. So I build after the change and fix any site that needs its cast back rather than forcing it. Because the fuller change reaches other files too, I still need to review those for the same pattern.

For tests, existing coverage of collectEntries and jsonText should pass unchanged. A useful guard gives collectEntries a nested array with thumbnail and full URLs at positions 2 and 3 and checks the resulting asset. Other inputs should cover missing murl or turl keys, and a JSON null value in jsonText, which must still return null.